The gallery scaffold content still calls the old error-banner helper, `composeNotificationBannerWithDefaults` with `icon`/`text`. Across the app the notification banner in `app.style.card` is being unified into one component with one set of parameter names. This call site should move over so the whole app uses a single banner API.

In `ScaffoldContentLambda`, the retry banner is declared last so it draws over the content. Today it goes through `composeNotificationBannerWithDefaults`, gets its icon and message as `icon` and `text`, and gets `isRefreshing` as state so it can follow changes. The other screens being migrated pass the same retry drawable and an error string through differently named arguments, and some import the helper from `components` rather than `app.style.card`. The goal is to end that drift, not to change how the banner behaves. I'm switching this site to `ComposeNotificationBanner` with `bannerIcon` and `bannerTitle`, keeping `isVisible = isRefreshing` and the horizontal 8.dp padding as they are. The import changes to match.

Whether the old helper still exists needs checking. If it is removed, any leftover caller will fail to compile, which is the signal I want. A keep-both shim would only prolong the split. A test, or a screenshot or UI check, should confirm that the banner still shows the download error message and the retry icon whenever `isRefreshing` is set, and stays hidden otherwise.